Pairing a device by scanning the QR code leaves things in a bad state. After a successful pairing the scanner stays on screen over the paired view. The countdown timer keeps running after the screen is destroyed. The token task is not always stopped. The raw seed from the QR code is written to the "OTP" preferences before it passes the hex check. Pairing should close the scanner, stop all background work when the screen goes away, and store only a valid seed.

In the scan handler, every key=value pair from the QR code goes straight into prefUserEditor, including "seed". The editor is committed before isHex runs on seedlidaAux, so an invalid seed still ends up in the file. sincronizar probably stores the validated seed itself; that still needs a check. I plan to skip "seed" in the loop, write only the other pairs, and leave storing the seed to sincronizar. On success I remove the scan fragment before exibeTelaPareado, so the paired screen is no longer covered. In the re-pair path I commit before clear(). Pending puts in the same commit as clear() are still applied and survive the clear, so flushing them first lets the clear wipe them.

pararTarefaAtual only cancels tarefa when timeRun is true. If that flag gets out of step with the real task, a live task is never cancelled. Checking tarefa != null instead cancels whatever task exists, and timeRun is still reset. onDestroy stops the task but never the timer itself, so I also cancel this.timer there. I still need to confirm timer is always set before onDestroy can run. Tests should check that an invalid seed leaves no "seed" key, that a valid scan stores the seed and removes the scanner, that re-pairing leaves the file empty, and that destroying the fragment stops both the task and the timer.